The settings screens pass bare magic numbers to Android APIs. Examples are a SharedPreferences mode of 0 with a comment explaining it means private, and similar literals elsewhere. Readers have to know or look up what each number means. Replace these with the named framework constants so the intent is plain, with no change in behaviour.

SecurityissueActivity opens its preferences with getSharedPreferences(getPackageName(), 0). A comment has to explain that 0 is MODE_PRIVATE. The same call with the literal appears in MainActivity and LockPatternSettingActivity. Nearby code does the same kind of thing elsewhere: orientation 0 and 1, layout params -1, the 0x80 package flag, key code 4, and SDK level 19. The cleanest fix is to use the constant the framework already defines, Context.MODE_PRIVATE. Wrapping the call in a shared helper would hide what the fix is about. Because MODE_PRIVATE is 0, the same preferences file opens the same way, so stored keys remain readable.

In this file that means importing android.content.Context and dropping the part of the comment that spelled out the mode value. The line about every key living in one file stays. The other activities get the matching constant swaps. No new test is needed, since the value passed is identical. A quick check that the screens still read their saved settings is enough.